The coupon screen still fetches the user's coupon list and redeems exchange codes over plain HTTP, and so do many other screens in the app. All backend calls should go over HTTPS to the same hosts and paths, so that requests keep working where cleartext traffic is refused.

Right now this activity hardcodes two full endpoint URLs with an http scheme. The "_GetCouponList" request, sent with `setIsInvalid(1)`, goes to the v6 API2Member.aspx endpoint. The "_ExchangeCoupon" request, which carries the phone number and the typed convert code, goes to the v6 API2AirwayKeeper.aspx endpoint. Both pass through `HttpProbufNormal.sendHttpProbuf`, with the URL given as the last argument. The problem is only the scheme. The host, the v6 path, the method tags and the response builders stay as they are.

I could pull the base URL into one shared constant. But every activity already passes its own literal URL, and the hosts and API versions differ between screens (v6 here, v11 elsewhere). So for now I swap the scheme in place and keep the change narrow. The same swap has to happen across the other activities, including the `HttpProbufNormal2New` calls, and I still need to check whether any http literals are left. A test should confirm that both coupon calls hit the https URLs and that the HTTP client probably accepts the servers' certificates, so the list loads and redemption still succeeds.